The common header and its related classes pass state around as bare integers. Handler message codes are 10000 and 10001. Network types are 30001, 30002 and 30003. Tab status values are 40000, 40001 and 40002, and device types run from 20000 to 20004. Each class that writes or reads these values repeats the literal, so the meaning lives only in nearby comments and nothing keeps the classes in step. I want these values defined once under readable names and used everywhere by name, with behaviour left exactly as it is today.

Today CommonHeader's handler switches on msg.what. The value 10000 runs handleTime, which updates the time text, removes any pending 10000 and re-sends it after 50000L, so at most one refresh is ever queued. The value 10001 prepares the logo rotation and sets isRotate. setLogoDrawable sends 10001 only when there are at least two URLs. The release path removes 10000, MSG_REQUEST_FOCUS and 10001. setNetStatusIcon switches on mDataManager.getNetType() over 30001 (wifi), 30002 (wired) and 30003 (disconnected), and the constructor shows the offline marker only when the type is 30003 and BaseApplication.sIsOffLine is set. The tab-status handler maps 40000, 40001 and 40002 to logo right margins of dimen_100, dimen_235 and dimen_420.

The trouble is that none of these numbers belongs to CommonHeader alone. HeaderDataManager writes 30001, 30002 and 30003 into mNetType. TabView calls setTabStatus with 40000, 40001 and 40002. HeaderUtils branches on device types 20000 to 20004, and HeaderDataManager on 20000 to 20002. A producer and a consumer agree only because someone typed the same literal twice. MSG_REQUEST_FOCUS is already a named constant in this class, so the other message codes are the odd ones out.

I could add private constants inside CommonHeader, following the MSG_REQUEST_FOCUS pattern. That would not help TabView or HeaderDataManager, which would still hold their own literals. I'll put all of them in one shared holder in the header utils package and import it from each participant. They must be static final ints set from literals so they stay compile-time constants, because they are used as switch case labels. The values must not change at all. Net types and tab statuses cross class boundaries, so changing a value would silently break the matching.

There is a naming snag. HeaderUtils already imports a different Config from the webcast SDK, so a plain import of a second class with that name would clash. There I'll use static imports of the individual device-type constants. In CommonHeader, HeaderDataManager and TabView a normal import works, though I still need to confirm that none of them already imports another Config. One more file, the one that uses CommonHeader, also gets the import. Its uses of these literals still need a look so it ends up consistent. The comments that quote raw numbers, such as the one in HeaderUtils listing 20000, 20001 and 20002, can stay as explanation but may be worth tidying.

For edge cases, the handler codes now come from a shared class, so I should check that MSG_REQUEST_FOCUS does not collide with the time or rotate code. Default branches stay as they are. An unknown net type still leaves the icon, text and offline marker alone. An unknown tab status still reapplies the current layout params unchanged, and an unknown device type still opens no signal source. The time refresh keeps its remove-then-send pairing, so the single-pending guarantee holds.

A test should first pin each named constant to its former literal. That catches any accidental renumbering that would break agreement with stored or external values. Beyond that it should check that a disconnected net type together with the offline flag shows the offline marker, and that each tab status gives the expected logo margin. It should also check that repeated handleTime calls leave exactly one pending time message, and that release clears both the time and rotate messages.